The basalt, scoria and gabbro stairs are modelled on the wrong stone. Each one takes the variant after the one it is named for, so its texture, hardness behaviour and other inherited properties do not match the stone it is crafted from. The double stone slab has the same problem with harvest levels: the pickaxe level 2 requirement sits on the wrong variants, so the basalt and gabbro double slabs can probably be mined with a weaker tool than their single slabs and stairs need. Each stair and double slab should behave like the stone it is named after.

Right now BASALT_STAIRS, SCORIA_STAIRS and GABBRO_STAIRS are built from STONE.func_176203_a(1), (2) and (3). For the stone slab, the only meta tied to basalt or gabbro is STONE_SLAB's level 2 pickaxe requirement on func_176203_a(0). From that, and from basalt and gabbro being the two harder stones, I take the order to be basalt 0, scoria 1, gabbro 2. That means every stair is off by one. Basalt stairs copy scoria, scoria stairs copy gabbro, and gabbro stairs point at meta 3, which is whatever the stone block maps that value to. In the same way, DOUBLE_STONE_SLAB gives harvest level 2 to metas 1 and 3 instead of 0 and 2.

My guess is that someone assumed the stone metadata starts at 1. The fix is to move each index down by one, so basalt uses 0, scoria 1 and gabbro 2, both for the stair base states and for the double slab harvest levels. I could add lookups by enum name instead of raw numbers. But the rest of this block already passes plain meta ints through func_176203_a, and STONE_SLAB uses them correctly. A minimal correction keeps the file consistent and keeps the registration order the comment describes: STONE, STONEBRICK, BASALT_BRICKS and OBSIDIAN first, then the stairs, slabs and walls that depend on them.

I need to keep in mind that the stairs carry explicit harvest calls. BASALT_STAIRS and GABBRO_STAIRS call setHarvestLevel("pickaxe", 2) and SCORIA_STAIRS does not. Those calls already match the intended stones, so they stay as they are; only the base state moves. The STONE_SLAB harvest lines below the double slab probably follow the same pattern, and I should check the rest of them while I am in here. The stone walls and any recipes that pair a stair with a stone meta still need a look, because they may have copied the same shifted indices. It is also worth confirming what the stone block does with meta 3, in case anything else depends on it.

A test should check the base state of each stair: basalt at STONE meta 0, scoria at meta 1 and gabbro at meta 2. It should also check that the double slab needs pickaxe level 2 for metas 0 and 2 and not for 1. The server-side block tests that load the mod can check this after registration, by comparing getHarvestLevel on the double slab states with the matching single slab states.